The sticker processing dialog is hard to read and maintain. Its coroutine hop to the main thread, its null checks and its "binding not initialized" failure all go through helpers and types with short, unclear names. Its child-view lookups go through an image utility class that has nothing to do with views. Other screens are moving to the standard Kotlin and coroutine runtime types and to one shared view-lookup helper. This dialog should match them. Its behaviour must stay exactly the same: progress display, ad loading, error messages and the main-thread switch.

Today `switchToMain` takes a continuation typed as `o60`, declares a dispatcher local typed as `uh0`, and passes `k22.a` to `t32.D` as the context for `MainThreadBlock`. It then compares the result against `p70.COROUTINE_SUSPENDED` and otherwise returns `jw3.a`. Elsewhere in the class, `t32.h` guards non-null expression values such as `binding.root` and the built `AdLoader`, `t32.i` guards parameters such as `view` and `manager`, and `t32.C("binding")` is what `getBinding` calls before `throw null`. None of these names says what it does. Someone reading the dialog has to chase each one to learn that this is ordinary suspend plumbing and ordinary null-check plumbing.

These map cleanly onto well-known runtime entry points. The continuation is a `kotlin.coroutines.Continuation`. The dispatcher local is a `CoroutineDispatcher`. The main context is `Dispatchers.getMain()`. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED` and the completion value is `Unit.INSTANCE`. The three checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same substitutions are being made in the sticker editor activity's `runOnMainThread` and in the upload dialog's `getBinding`, so this file should use the same types. I keep `t32.D` as the call that switches context, and I leave the unused `xl0.a` dispatcher local where it is. Rewriting the context switch itself is a separate, riskier change, and this one should only rename and retype.

The view lookups in `onCreateView` call `ImageUtils.findViewByIdRecursive`. Views do not belong in an image utility class. Other files are moving their lookups to a `ViewFinder` class, so I use `ViewFinder.findViewByIdRecursive` with the same ids in the same order. I could switch to `findChildViewById`, which the other files use, but whether that searches the same depth as the recursive variant still needs a look. Keeping the recursive search avoids any risk of a view that sits deeper in the layout no longer being found. I need to confirm that `ViewFinder` exposes `findViewByIdRecursive` with identical semantics and resolves from this file's package.

The control flow of `onCreateView` has to stay exact. `i` is reassigned before each lookup, so the missing-view exception names the first id that is absent. `contentView` is checked only for presence. The root is cast to `MaterialCardView`. None of that changes; only the helper class does. The message strings passed to the null checks, "binding.root", "binding.adLayoutNative" and the long adLoader message, stay byte-for-byte. The parameter names "view" and "manager" also stay, so any crash reports keep reading the same.

The edge case I care about most is the return value of `switchToMain`. If the block suspends, the suspension marker must pass through unchanged. If it completes, the caller must get `Unit.INSTANCE`, not the block's own result. Getting this comparison backwards would silently break callers that resume on it. The comment above it already describes this contract, and it stays. I also need to check that the replacement types are really what the old names stood for. `k22.a` should be the main dispatcher and `p70` the singletons enum; otherwise the swap changes behaviour.

A test should pin down several things. `switchToMain` returns `Unit` when the main block finishes without suspending and returns `COROUTINE_SUSPENDED` when it suspends. `getBinding` throws an uninitialized-property exception mentioning "binding" when the binding is unset. Inflating a layout with a missing child fails with that child's resource name. `onViewCreated` and `show` reject a null argument with the parameter name.